GlucoseNoteUpdateMutation still points at the generic `Data` entry in its adapters holder and the generic `root` list in its selections holder. Those shared names are being replaced with operation-specific ones across the GraphQL operations, so this mutation has to follow or it stops compiling.

Right now `adapter()` returns `GlucoseNoteUpdateAdapters.Data.obj()`. `buildRootField()` builds the "data" field on `MutationType.type` from `GlucoseNoteSelections.root`. Other operations in the codebase are moving off the generic `Data`/`root` style to descriptive names. RelatedFoodItemsQuery now uses `RelatedFoodItemsAdapter`, DeleteGoToMealMutation uses `GoToMealSelections.fields`, and LessonQuery uses `LessonSelections.lessonFields`. The glucose note holders are probably being renamed the same way, so the old references would no longer resolve.

I'll point `adapter()` at `GlucoseNoteUpdateAdapters.GlucoseNoteUpdateDataAdapter` and the root selections at `GlucoseNoteSelections.updateGlucoseNoteFields`. I'll leave `serialize` and its variables adapter alone. I'm not adding aliases for the old names, because the other operations don't keep any either.

I still need to confirm two things. The renamed adapter must return this mutation's `Data` type. The new selection list must cover every field the document asks for. A parsing test should feed a sample mutation response through `adapter()` and check the fields come back populated. It should also check that the root field's selections match the document.